A class read from a stored model node (a ResourceNode) cannot yet answer its stereotypes, tagged values, documentation or the classes of its attributes the way an element of the open project can. Code reading stored properties needs the value as text, as a held object, as an owned node, or as references.

Today ModelProperty offers the raw value, getValues (which wraps a single value into an array), getLocator and the display name. Callers working over stored nodes want typed views of that value. For a stereotypes property they want FileLocators. For documentation they want a String. For taggedValues they want the owned ModelNode. I am adding narrow accessors that check the type with instanceof and return null on a mismatch rather than cast. That way a caller can ask for one view without knowing how the value was stored. getReference just forwards to getLocator, and getObject to getValue, so the names match the element-side API.

getReferences has to handle edge cases. When getValues returns null it returns null. When values exist it keeps only the FileLocators, in order, and skips any other entries. It does not fail on them.

ModelNode also gains findProperty and getValue, so a tags node's children can be read as a property. A test should check that a stored class resolves the stereotype "entity" from its locator. It should check that a tagged value write lands in the node's "value" property. It should also check the documentation text and the classes of the attributes.